Code outside this preferences holder cannot set the feed location or the temporary location override, and cannot re-read the stored location later. It only gets read-only flows. Other parts of the app need to drive these values. The override should only ever hold a city.

Today `mutableFeedLocation` is private and filled once from `loadFeedLocation()` when the instance is built. Outside code sees only the read-only `feedLocation`. `mutableLocationOverride` starts as null, is typed `FeedLocation?`, and is exposed through `asStateFlow()`, so nothing outside can write to it. `loadFeedLocation()` is also private, so there is no way to re-read the stored location after startup.

I could add setter and reload methods. The smaller step is to make `mutableFeedLocation` and `loadFeedLocation()` public, and to expose the override's mutable flow directly as `locationOverride`. I will narrow the override's type to `FeedLocation.City?`, so any caller that assigns some other `FeedLocation` stops compiling. Those call sites still need a look. The `!!` on the stored name inside `loadFeedLocation()` is untouched, so outside callers now reach that throw path too.

Tests should check three things:
- A value written to `locationOverride` is observed by collectors.
- `feedLocation` reflects writes made through `mutableFeedLocation`.
- `loadFeedLocation()` returns the updated city after the preferences change.